The publish screen has fallen out of step with the shared code it depends on. The media selector, the base activity's window setup hook, the post-info model handed to the main screen, and the location model have all moved on, and this screen still uses their older shapes. The screen should work with the current versions and behave as before. Picking media, template mode, and the keyboard behaviour per group type should not change. The post handed to the main screen should now also carry the text the user wrote, the activity template when there is one, the creation time, and the place name, and it should still work when no feed info is available.

Right now the activity drives the native selector with `withTemplates`, `withTag`, `maxCount` and `enableMultiSelect`. It overrides `adjustSoftInputMode` as a base-class hook. In `publishAndFinish` it builds `PublishingPostInfo` from positional arguments: group id, publish type, an empty string, the photo list, the raw tag, the activity id, a 0, the group type, the template flag, `status = 1`, `feedId = info`, and a city taken from `cityName()`. Those calls probably no longer line up with the selector, base class and model as they stand. The article editor and the data view model are being moved to `imageMode`/`videoMode`/`setMaxCount` and to `name`/`detail` on location items in the same way. So the work here is a matching migration, not a redesign.

For the selector I only rename calls: `setTemplateWrappers`, `setTag`, `setMaxCount(9)`, `enableMultiple`. The mode calls and `start()` stay as they are. For the keyboard I override the base activity's `initWindow(savedInstanceState)` and call a now-private `adjustSoftInputMode` from it. That keeps the rule in one place: groupType 0 and 4 resize, all others pan. I could inline the logic into `initWindow`, but a named helper reads better and keeps the comment next to the rule.

For the post info I switch to named arguments. The model's parameters have changed, and positional calls are where things go wrong quietly. The group id still defaults to an empty string. `text` uses `content.orEmpty()`. The tag goes through a converter into the publish-tag type. `CreateTime` is the current time. `template` carries `activityTemplate`, which is null outside template mode. `location` uses the location item's `name`, in line with the view model's rename. The group type, status and the empty string are no longer passed, and I still need to confirm the model's defaults cover them. `info` becomes nullable, because at least one caller may reach this point without a feed; I need to check the callers.

A test should launch the main-screen route and pin down the parcel. It should check that action_key is 1, that the group id and text become empty strings when missing, that the template and the template flag agree, that the location is the item's name, and that a null feed info passes through without a crash. A separate check should cover the soft-input mode for groupType 0 and 4 against another group type.